Equality and null checks across the Java UI and DTO code go through an unclearly named helper, T2.i_2, with methods a, e and f. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so each check reads plainly and behaves the same as before.

In OfflineContent, the compound key hash goes to B.q_2.u when composer.O is set, or when T2.i_2.a(composer.G(), compoundKeyHash) is false. That helper is probably a null-safe equals, but the name says nothing. The same calls appear in DriverStatusContent, DriverProfileContent, EarningsContent and Layouts. The DTO equals methods and TagLookup use them too, and T2.i_2.e and f act as not-null checks. I'll replace a with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Elsewhere, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the value and name swapped into their proper order. I won't write another local wrapper, because the intrinsics already exist and Kotlin-compiled code calls them.

The branch condition must keep its exact meaning, including when G() returns null. Other callers of T2.i_2 still need a look. A test should confirm that recomposition writes the key only when O is set or the stored value differs.